The CustomerDynamicModel constructor, like those of its sibling models, types its repository manager parameter as c4.j. It should instead take the repository manager type from the com.jess.arms framework package, which BaseModel probably expects, so that all models compile and are injected against the same type.

Today CustomerDynamicModel imports c4.j and declares its constructor parameter with that type before passing it to BaseModel. The name c4.j is unclear, and it probably does not match what BaseModel and the dependency graph provide. The matching type appears to be com.jess.arms.c.l. Many other models in this package use the same c4.j pattern, including CustomerOperatingHistoryModel, CustomerTagModel, AboutModel and CardModel. All of them need the same import and parameter-type swap, or the package will be left split between two types.

I am only changing the import and the parameter type. I could add a typealias or an adapter instead, but that would hide the mismatch rather than remove it. The body stays as it is, including the lateinit injected fields and the CommonService use. The dagger modules or components that construct these models probably need a check to confirm they supply the new type. A compile of the whole model package, plus one injection smoke test, should confirm that every constructor resolves.